The dashboard lookup classes go through a project-local map helper and static accessors on LoyaltyMemberResponse when they could use the standard Kotlin library and the response's own component accessors. The aim is to move these call sites off those indirections, so the code depends on well-known APIs rather than project wrappers. The debug menus must still open with the same entries and actions, and the default branch must still return the same value.

Kind 0 of DashboardViewLookup builds the customer-data debug menu by passing four label-to-action pairs to CollectionUtilsKt.mapOf from a util package, then hands the map to showDebugMenu. The default branch casts obj to LoyaltyMemberResponse and returns LoyaltyMemberResponse.primaryValue on it. Both are thin indirections: the map helper probably just wraps the standard mapOf, and primaryValue probably reads the first constructor property, which a Kotlin data class already exposes as component1(). Kind 1 only looks up a TextView on a CoreSeekBar and needs nothing.

I'm switching the import to kotlin.collections.MapsKt and calling MapsKt.mapOf with the same pairs in the same order, and I'm having the default branch call component1() on the cast response. I'm not inlining a HashMap instead, because the order of menu entries matters and the standard mapOf keeps insertion order. I still need to confirm that CollectionUtilsKt.mapOf was order-preserving and that primaryValue really maps to the first component. If either differs, the menu order or the returned value would quietly change. FraudDebugLookup gets the same treatment, with component2() in place of secondaryValue. ResetCustomerFlagsAction, which kind 0 here uses, moves to typed setters on the data source in place of delegatedProperties indexes. Once nothing calls the old helpers, they may be removable, which I still need to check.

A test should open the debug menu for kind 0 and check the four labels in order with their actions. It should also check that the default kind returns the response's first component.